Three problems show up in the Bluetooth/Wi‑Fi chat service. When the connect task closes an earlier Wi‑Fi socket, that close ends up cancelling the connect task itself, so a reconnect can abort partway through. After the diagnosis‑end command is answered and the session is closed, the frame length state from the old session carries into the next one. The DPU version read from the version response starts one byte early, so it picks up a length byte and loses its last character. Reconnecting and the reported DPU version should both work correctly.

In close(), when wifiSocket is not null, the socket and streams are shut down and connectAsyncTask.cancel(true) is called. That makes sense when something outside the task tears the connection down. But the connect task probably calls close() from doInBackground to clear an old socket before opening a new one, and then it cancels itself. Moving the cancel out of close() would change behaviour for every other caller. So I record the thread in doInBackground as connectingThread and skip the cancel only when close() runs on that thread. Other callers keep the cancel. The field is set at the start of doInBackground, which is before any close() it makes.

On the diagnosis‑end path, the handler calls quit() and close() and then either posts message 8 or reconnects. totalLength probably grows as frames are read, and nothing on this path resets it. The next session then starts with a stale length. Setting it back to 7, the header length, right after close() fixes this and leaves the user‑cancel branch as it is.

In anysicDpuVersion, the comment says bytes 9 and 10 hold the boot length. With a boot length of 4, the DPU length sits in bytes 15 and 16, which is 10 + bootLength + 1 and + 2. The version therefore starts at 10 + bootLength + 3, but the arraycopy uses + 2 and so includes the low length byte. I change the offset and the comment together. The existing check dsData.length > 10 + bootLength + dpuLength + 2 still covers this: the last index copied is 12 + bootLength + dpuLength, which is below dsData.length.

For tests, I would feed anysicDpuVersion a buffer with boot length 4 and a known DPU length, and check that the decoded version starts exactly after byte 16. I would also use a buffer exactly at the bound to confirm there is no overrun. Another test would call close() from the connect task's thread and from another thread, and check that the task is cancelled only in the second case. A third would go through the diagnosis‑end path and confirm totalLength is 7 when the next session begins.